Tapping "yes" in the rate prompt crashes the app on devices that have no store app or browser to open the store web link, such as some TV boxes. The tap should not crash on such devices. The prompt should still close and the usual follow-up should still happen.

Right now goPlayMarket calls startActivity with an ACTION_VIEW intent for the Play Store web link, and nothing handles the failure. When no activity can handle that intent, startActivity throws ActivityNotFoundException. So the app crashes before the ApprateClicked event is set and before the date bookkeeping that follows runs. On a TV box with no store and no browser, that path is reachable. I could check resolveActivity before launching, but that check is unreliable under newer package-visibility rules. Catching ActivityNotFoundException around the startActivity call is simpler. In the catch I'll report the exception through FlavorMethods.recordException so we can see how often it happens, and then carry on.

The rest of the method, the event and the date logic, stays outside the try, so it runs either way. For a test, I'll start a signed-in main activity and have Robolectric's shadow application check activities so the launch throws. Then I'll add RateDialog, click rate_yes, idle, and assert the dialog fragment is gone.